When no endpoint has been saved in preferences, the app falls back to a base URL that is hardcoded separately in each place, and the copies disagree. The fallback should be a single value per build, so that every request and image load uses the same server.

In DownloadHelper, the download URI is built by reading "prefs_key_endpoint" from the "prefs_endpoint" preferences, with a literal fallback URL. The same lookup appears in GalleryAdapter, DownloadListAdapter, MainAdapter, ProductDetailActivity and FGVService, and each one carries its own default string. Some of these strings differ from one another, so a fresh install with nothing saved may send the API call, the file downloads and the image loads to different hosts. I want one source for the default, and it should be able to vary by build type or flavor.

I am replacing every literal with BuildConfig.URL_ENDPOINT and importing br.fgv.fgv.BuildConfig. I am not adding a shared Java constant, because a build field lets the Gradle config choose the server per variant. The Gradle config still needs a look: the field has to be defined for every variant, or the build fails. The preference still takes priority when it is set. A test should clear the preferences and check that the download URI is BuildConfig.URL_ENDPOINT followed by relativeUrl.